When the OCR screen or a shared list opens the map view with a set of what3words addresses, those addresses should show up on the map: each square drawn where it belongs, with the title it was sent with. That path has no coverage today, and the addresses have to survive being packed into the launch intent and read back out, language included. Users who scan text or open a shared list expect to see their squares on the map. A regression here would go unnoticed.

The map component tests already check that markers from saved and shared lists are drawn at their squares, that other lists' squares stay off the map, and that the UI state holds the expected words. What they do not exercise is the direct route, where a caller builds a MapViewParam with MarkerSource.Direct, MapViewActivity.createIntent puts it in the ADDRESS_LIST extra as JSON, and the activity decodes it again. For that to work, MapViewMarker and the W3WAddress inside it must round-trip through kotlinx.serialization. The address's language is probably the awkward part, since it is a type from the core library rather than a plain value.

I am giving the map view model its own serializer for W3WAddress. It writes a surrogate holding the words, center, square, country and nearest place, and stores the language as its engine code and locale. On reading, it looks for the W3WRFC5646Language entry with that exact code and locale, and falls back to a W3WProprietaryLanguage. I prefer this to annotating the core address type, because it keeps the core types untouched and contains the language mapping in one place. The edge case I accept is that a language the enum does not list comes back as proprietary, keeping only its code and locale.

The test should follow the real path. It converts a coordinate to an address, builds the intent with createIntent, and decodes the extra with Json, not passing the param straight through. It then initializes the map with the decoded source and zooms to 20. It asserts that the only background-filled polygon is exactly the address's square, and that the single marker keeps the title "Tower".